The cart screen can crash when it restores a scheduled order time that doesn't match the cart date format: the intent was to fall back to the current time, but a malformed value throws instead. Separately, tapping the pickup/schedule option while delivery requires a driver note leaves the screen believing scheduling was chosen even though nothing happened. Both should degrade gracefully: a bad stored time uses "now", and a bailed-out tap leaves no scheduled state behind.

When scheduling is enabled and a `scheduledTime` exists, the fragment builds a Calendar from `DateFormat.CART_DATE_FORMAT.simpleDateFormat.parse(scheduledTime)` with an elvis fallback to `Date()`. The comment says a null parse result falls back to now, but `SimpleDateFormat.parse(String)` signals a bad string by throwing `ParseException`, not by returning null, so the fallback never helps with bad input. I'll wrap the parse in a try/catch that turns `ParseException` into null and keep the existing `?: Date()`. That way both the null and exception paths reach the same fallback, and I only need to import `java.text.ParseException`. Catching something broader would hide unrelated bugs, so I'll catch only `ParseException`.

In the `radioPickup` click listener, `viewModel.isScheduledClicked` is set to true before the checks, and the comment says it is cleared again when the chef has scheduling off. The second bail-out, when `validateNoteToDriver()` is true and `homeViewModel.locationTimeData.isDelivery`, returns without resetting it. So the flag stays set for an action that never happened. I'll reset it to false before that return and broaden the comment to cover any early exit. Tests should cover a malformed `scheduledTime` string yielding roughly the current time without crashing, and that the driver-note bail-out leaves `isScheduledClicked` false.